ViewStyler and HeaderActions are imported from many different package paths across the activities, such as app.common.core.skin.style.tint and app.shared.kit.widget. Each activity should import them from one canonical package, so the classes have a single home and the imports stay consistent and easy to find.

This activity imports ViewStyler from app.common.core.skin.style.tint and HeaderActions from app.common.core.widget. Other screens pull what should be the same two classes from app.shared.kit, app.core.lib, app.client.core and several other trees. The classes have one canonical home, app.style.ViewStyler and app.ui.widget.HeaderActions, so I point every import there. I probably shouldn't keep the old packages around as forwarding aliases. That would leave the scatter in place and make it unclear which class is real.

Only import lines change. Call sites stay as they are, as long as the classes keep their names and members at the new location. That needs a check, including nested types such as HeaderActions.ConfirmListener, which one screen imports directly. The files not listed here need the same treatment. A full build is the real test: any file still using an old path fails to compile. I should also grep for the old package names to confirm none remain.